The data query page and its Excel export need test coverage for two behaviours. Choosing a bank in the page's organisation tree should narrow the query by the loan's organisation key. Exporting report FAL.0501 for a bank and date with no matching loans should still give a sheet with the report title and column headers, not fail or come back blank.

The page test checks only a few things: the generated page leaves out FAL_LOAN_GUAR, the organisation tree has the 总行 and 上海分行 nodes, and the script is valid. Nothing checks that selecting a node feeds the query. I'll assert that the page script maps the selected bank's bankId onto an equality filter on f.GB_ORGANKEY. That pins down the wiring between tree and grid, and without it the tree would be decoration.

The export test covers only the populated case: L002 lands on row 3, the title cell has no leftover "$" placeholder, and one audit log entry is written. The empty case is where templates tend to go wrong, either by dropping the header or by leaving stray rows. I'll add a second exportExcel.do call in the same method, reusing the fixture, with instId 100 and dataDate 2024-06-30, which probably matches no loans. It should assert that the title starts with "贷款信息（", that row 1 holds the "贷款编号" header, and that row 2 is null. I'm placing it after the audit-count assertion so that the existing expectation of exactly one entry is not disturbed.